The generated ASN.1 decoders, including SignPolicyInfo, match element tags by passing raw numbers for the tag class and form: 0 for universal and primitive, 32 for constructed, 128 for context-specific. Because universal and primitive share the value 0, a reader cannot tell which is meant without already knowing the encoding. Mistakes are hard to spot in review. Every tag check in these decoders should state its class and form by name so the intent is obvious. The decoding behaviour and the errors raised for missing or out-of-order elements must stay exactly as they are.

SignPolicyInfo's decode method works through its components in order. For each one it calls matchElemTag or peeks a tag and calls Asn1Tag.equals. The class and form are passed as casts such as (short)0 and (short)32, followed by the tag number: 6 for the object identifier, 24 for GeneralizedTime, 16 for the SEQUENCE fields, and 12, 19, 20, 28 and 30 for the DirectoryString alternatives. The same pattern closes the sequence: if the context is not expired and the next tag is one of the leading types, it throws Asn1SeqOrderException. The logic is correct. The problem is only that the numbers carry no meaning on their own.

The first argument, class, and the second, form, both use 0 in most calls. In TSTInfo the class 128 also appears, for a context-specific constructed element. I want to write Asn1Tag.UNIV, Asn1Tag.PRIM, Asn1Tag.CONS and Asn1Tag.CTXT in their place, so each check reads as "universal, primitive, tag 6" or "universal, constructed, tag 16". That matches the trailing comments that already label the string types.

I could add local named constants in each class or put comments beside the numbers. Both would repeat the meaning in many places, and either could drift from the real values. Putting the names on Asn1Tag keeps one source of truth next to the type that interprets them. TSTInfo, RSAPrivateKey and TBSCertList have the same pattern, so they should change the same way, along with the other decoders that use raw class and form numbers. Doing it in all of them keeps the style consistent across the project.

The main risk is a silent change in behaviour. I have to check that the Asn1Tag names hold exactly the values they replace: UNIV and PRIM as 0, CONS as 32, CTXT as 128. They must also be typed as short. matchElemTag and equals take short class and form arguments, and an int constant would either fail to compile or pick a different overload. I also need to keep each mapping faithful. Where the old code passed (short)32 in the form position, the new code must say CONS and not PRIM. Where it passed 0 in the class position, it must say UNIV. The tag numbers and the trailing boolean stay untouched. The exception choices also stay untouched: Asn1MissingRequiredException for required fields and Asn1SeqOrderException for trailing elements. Only the class and form arguments change, so control flow is the same.

The optional signPolExtensions branch still decodes only when a universal constructed 16 is present. The DirectoryString check still accepts the same five universal primitive tags. The final order check still looks for the same three tags, 6, 24 and constructed 16.

Tests should pin down that nothing moved. A valid SignPolicyInfo encoding, with and without signPolExtensions, should decode to the same field values as before. An input that lacks a required element should still raise Asn1MissingRequiredException. Trailing data that starts with one of the leading tags should still raise Asn1SeqOrderException. Similar round-trip cases for TSTInfo, including the context-specific tagged element, and for RSAPrivateKey would catch a wrong constant in any decoder.